Calls that open the shared preferences file pass a bare 0 as the mode, here in MyApplication's session and authorization-code getters and elsewhere in the app. A reader can't tell what 0 means. The mode should be spelled out by name so its intent is obvious and consistent everywhere, with no change in behaviour.

Today getSessionId, getAuthorizationCode and getAuthorizationCodeStatus each call getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same keys, defaults and file name are still read, and the same SharedPreferences instance comes back. What the change buys is readability: the bare integer hides that the file is private to the app. The same literal appears at many call sites in other classes, including the mute dialog, the temperature fragment, BadgeHelper and the messaging fragment.

I could pull the file name and mode into a single accessor. For now I prefer the smaller step of naming the mode at each call, and I'll leave "MyPrefsFile" as it is. In this Kotlin file Context is already imported because the getters take it as a parameter. The Java files that don't import android.content.Context yet need that import added. No test is needed beyond the build compiling. Stored values must still read back exactly as before.